The popup window in FileScanActivity is built with bare -2 values for its width and height. A comment is the only thing saying these mean "wrap content". The sizing should be readable on its own and stay correct without depending on a remembered magic number, while the popup keeps behaving the same way.

Right now the popup is built by inflating R.layout.popup and passing it to new PopupWindow with -2 for both width and height and true for focusable. The comment over it explains that -2 means WRAP_CONTENT and that the last argument makes the popup focusable. That is fragile. A reader must trust the comment, and if the comment and the number ever drift apart, nothing would catch it.

I will use the framework constant ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions, which means importing android.view.ViewGroup. The comment then only needs to explain the final boolean. I considered a local named constant, but that would just duplicate what the framework already provides. The constant's value is the same -2, so the behaviour should not change. setTouchable and setOutsideTouchable stay as they are. A test only needs to confirm that the popup still sizes to its content and is still focusable.